The start-screen capture opens only the requested activity. It records what that activity launched, then dumps that activity's own view tree and screenshot. When the launcher refuses the device, it finishes right after starting another screen. The capture then shows a dead, empty launcher instead of the screen the user actually lands on. The capture should follow such hand-overs the way a user would experience them. It should record each screen it passes through along with the intent that opened it, and dump the screen that finally stays open. Runaway chains must still stop after a few steps.

Right now the test resolves the activity class from `name` and builds it with Robolectric. It then spins the main looper for `start.wait` milliseconds (default 2000) so posted server replies can land. After that it writes a header naming the screen, the intent and any next-started activity, and dumps the decor view of that same activity. If the launcher decides the device is not allowed, it calls startActivity and finish. What we capture is then a finishing activity with nothing useful on it. The "started:" line hints at where the user went, but that screen is never opened.

I'll pull the build-and-idle sequence out into a helper, `open(intent)`. It takes the class name from the intent's component rather than from `name`, so it works for any intent I hand it. Then I'll loop: open the screen and write a "screen:" line with its class, extras and a finishing marker, and print the next started intent indented beneath it. The loop continues only if there is a next intent, the current activity is finishing, and that intent has an explicit component. An implicit intent, for example to the browser, can't be resolved to a class here, so I stop instead of crashing in Class.forName. Non-finishing activities that start something, such as a dialog-style flow, also stop the loop, because the user still sees them. A hop counter caps the loop so a bounce between two screens can't spin forever: it breaks at hop 3, which allows at most three hand-overs. The loop has to live inside the writer's try block so every hop is logged. `activity` and `root` get declared before the try, because the screenshot and assertions after it use the final screen.

The header format changes. The separate "intent:" line goes away, and each screen line now carries its own extras. Anything reading screen.txt may need a glance. The final assertions still mention `name` in the failure message, which is fine. They now check the last screen opened, which is the point. The refusal path depends on the device check actually reaching the server. The endpoint path in ApiService is being corrected to `api/CheckDeviceUseAllowed` alongside this, so the launcher probably gets a real reply now.

To verify, run the capture with the launcher on a refused device. screen.txt should list the launcher as finishing with a started line, then the target screen, and the dump should come from the target. An allowed device should give a single screen entry.